The create-world screen does not finish the job yet. Its Create and Cancel buttons should sit at the bottom right, fully inside the window. Pressing Create should save the new world and open it, in the game mode that was picked. Flipping a game rule's switch on the rules tab should turn that rule on and pass the updated rules back to the world settings, so the world is created with them. Today a player can set these options, but they are either not reflected in the world they get or the screen looks wrong. The tests should prove each of these behaviours.

Right now the test finds the create button with a dedicated helper, `screenButton`, which scans the screen's direct children for the translated `selectWorld.create` label. It stops at `CreateWorldScreen.lastCreated`, checking only that the UI state holds the name, game mode, difficulty and the commands flag. Nothing checks where the footer buttons sit, whether a world really comes out of Create, or whether the rules tab changes anything. I want each of those pinned down. The footer is moving to labelled "Create New World" and "Cancel" buttons, so the generic `widget` lookup by label is enough and `screenButton` can go.

For the layout I lean on the shared footer geometry instead of hard-coding a row. The row is `FooterFrame.buttonY(screen.height, 30)`. Cancel's left edge is the screen width minus `FooterFrame.edgeInset()` minus 94. Create sits 8 further left, plus its own 94. I also assert that the row plus its height of 30 does not pass the screen height. A footer that is right-aligned but pushed off the bottom would otherwise still pass the test.

The creation test now follows Create through to the saved world. It reads `level.json` from `saves/<WorldOpenFlows.lastOpenedLevelId>` under the game directory and expects exactly the name "Elvi Test" with game mode 1. It then expects a `LevelLoadingScreen` and a player with infinite materials. Comparing the exact JSON is strict, but it shows that what lands on disk is the world the player configured. Checking creative on the live player shows the world was opened from that saved state. Because a world is now actually joined, the teardown has to call `disconnectFromWorld` before clearing the screen. Otherwise later tests would start inside a leftover world.

The rules tab is the subtle case. The rules list is an embedded screen drawn in its own coordinates, offset by the tab widget's position. A click at the outer screen's coordinates probably misses the switch it looks like it hits. To find the switches the way a player sees them, I render through a `GuiGraphicsExtractor` that records every blit of a `textures/gui/switch/` texture. I expect four, one for each rule. I then click the first switch's recorded position plus the rules widget's x and y, with an offset of 13 and 9 into the switch. That exercises the translation from outer to inner coordinates, which is exactly the part most likely to break.

After that click, the first boolean rule, keep inventory, which starts off, must read true. A listener added to `WorldCreationUiState` must also have received the state's own `GameRules` instance as its latest change. I check identity with `assertSame` and not just equality. A copy that never gets handed back would leave the flip stranded in the tab, and the created world would miss it.

Clicking by raw coordinates needs a small refactor of the click helpers. The widget-centre click now delegates to a coordinate click, and an instance overload targets the current screen. The other files change alongside this. One adds a friends-key test, and one changes how the HUD test gets its effects from the joined player. They don't touch this screen, but the new world-opening path probably shares the in-game setup they rely on, so that needs a look before merging.